The home hot-goods grid adapter refuses a null list and takes only a non-null one. Callers that get a missing goods list from the server must patch around it before they can build the adapter. It should accept an absent list and show it as empty, like the other adapters are being made to do.

HomePurchaseSAdapter declares its constructor parameter as a non-null List of HotIndexEntity.GoodsHotListBean.DataBean and passes it straight to BaseQuickAdapter along with R.layout.item_home_purchase_s. Deserialized beans often carry null lists. So a caller such as HomePurchaseAdapter, which rebuilds the grid on every bind, has to guard or substitute a value before constructing it. The base adapter is probably fine with null data, since the other BaseQuickAdapter subclasses already pass nullable lists through. BaseVlayoutAdapter also treats null mData as zero items.

The fix is to make the parameter a nullable List and pass it through unchanged, rather than coercing to emptyList() here. That matches the convention being applied to HomeExhibitionSAdapter, ProductAdapter and the vlayout adapters. convert already handles a null item via item?.apply. Callers that currently wrap the list may be simplified, but that still needs a look. A test should construct the adapter with null and confirm it reports no items without throwing.